The simulated PSP's pending-request and mandate queries do not reliably answer for the VPA they are asked about. Collect requests and mandates addressed to one user's VPA should never appear when another user's VPA is queried. A mandate where the user is the payer should not also be listed as one where that user is the payee. Apps built against the simulator should see each user's lists as a real PSP would show them. Otherwise they can act on someone else's request or show a mandate under the wrong role.

The collect-and-mandate test sets up two linked users, a and b. Its `pending` helper always sends a's VPA, taken from `a.getString("va")`. It then reads either the top-level "pending" array or an array under "mandate", such as "userAsPayer". So every assertion looks only from a's side. If the lookup ignored the `vpa` parameter, or matched on the wrong party, the test would still see four requests and pass. That gap lets the scoping fault through, and probably the fault behind it sits in how the backing service filters requests and mandates by VPA, which I still need to check.

I keep the old two-argument `pending` so the existing calls don't change. I add an overload that takes the account whose `va` is queried, and the old form delegates to it with a. That is smaller than threading an account through every call, and it keeps a as the default viewpoint. With it I can assert that `getPendingCollectRequests` and `getPendingMandates`/"userAsPayer" come back empty for b. Both sets are built with a as the party asked to pay, so b should see none of them.

One more edge case: once a's mandates have been acted on, `getAllMandates` under "userAsPayee" for a must be empty. Those mandates have a as payer, so a role mix-up on the server would leak them into the payee list. Whatever server code decides which VPA a request or mandate belongs to must change with this test, and I still need to find it. The test should pin down two things: the query honours the VPA given, and payer and payee stay separate lists.